This dialog class no longer compiles. It still imports the old Android support-library packages, even though the project has moved to AndroidX. It also references CommonProblemBean, ErrorMsg, ResultCallback, ApiConfig and several utility classes from packages where those classes no longer live. The file's imports need to point at the current locations so the dialog builds and behaves as before, consistent with the rest of the app.

Right now the file pulls Nullable, LinearLayoutManager and RecyclerView from android.support and android.support.v7. It gets its bean and error model from cn.com.alvobex.bayuwen.bean and .model, and it takes ResultCallback, ApiConfig, ToastUtil, StatUtil, CacheDirUtils and ResourceUtil from app.core.shared.base. Sibling activities are being moved to AndroidX and to a common set of locations, so I'll use the same mapping they use. ResultCallback goes to app.base.common.core.listener, ApiConfig to lib.app.base.core.api, StatUtil to lib.app.base.core.util, and ToastUtil, CacheDirUtils and ResourceUtil to cn.com.alvobex.bayuwen.util. ErrorMsg and CommonProblemBean move under cn.com.alvobex.old.

CommonProblemRequest still needs a look. Other screens' request classes went to different places, so I'll leave its import on app.core.shared.base.http.request unless that package turns out to be gone. I'm only changing imports, not behaviour, so the dialog body stays as it is. That only holds if the moved classes keep the same signatures, so I'll check that ResultCallback's callback methods and the ErrorMsg accessors still match what this file calls.

The real test is a clean build. After that, a quick manual check: open the dialog, confirm the common-problem list loads into the RecyclerView, and confirm an error path still shows a toast.